The test-result screen and the question fragments compare a question's correctness against bare literals: 1 means right and 0 means wrong. The same screens pass bare numbers such as 6 or 7 into QuestionStem.formatAnswer to pick the question type, and they check the SDK level against 23. A reader has to guess what each number means, and nothing keeps the screens in agreement. The comparisons should use shared named values so the meaning is explicit and the same across screens. Behaviour must not change.

In the check-test-result activity, the loops that build the per-question config array look up each objective and subjective question in questionMap and read getCorrect(). A value of 1 sets the slot to 17 (right) and 0 sets it to 18 (wrong). Any other value leaves the slot untouched. The status-bar block checks Build.VERSION.SDK_INT >= 23. These literals only make sense next to the "//right" and "//wrong" comments. The exam-result activity and the fragments (Judge, SortFragment, SimpleChoice, MutilChoice, ConnLine) repeat the same 0/1 convention, and the fragments also pass type numbers into QuestionStem.formatAnswer.

I'm putting the meaning on QuestionStem, since it already owns formatAnswer and the question-type knowledge. It gets QUESTION_IS_RIGHT and QUESTION_IS_WRONG alongside type constants such as SORT_TYPE and JUDGE_TYPE. For the SDK check I'll use the platform's own Build.VERSION_CODES.M rather than a new constant. I'm not reworking correctness into an enum or boolean: getCorrect() returns an int from the parsed model, and a lighter rename keeps the parsing untouched. The values must stay 1 and 0, and every branch must keep its shape. In particular, a correctness value that is neither right nor wrong still leaves the config slot unchanged. The 17 and 18 config codes stay as literals for now.

The other activities and fragments need the same substitution and the QuestionStem import. The files I'm not editing in this pass probably still have literal comparisons and need a search. A test should assert that QUESTION_IS_RIGHT == 1, QUESTION_IS_WRONG == 0 and that each type constant keeps its old number. A mixed list of results should still produce 17, 18 and untouched slots in the same positions.